On the maintenance detail form, tapping a photo's remove icon twice in quick succession, before the attachment list has laid out again, does not behave properly. The second tap reaches a row that is already gone from the list, and the removal can fail. Removing an attached photo should be idempotent from the user's point of view: however fast the icon is tapped, the photo should be removed exactly once and the form should keep working.

In the attachment adapter, removeImage calls images.removeAt(bindingAdapterPosition) and then notifyDataSetChanged(). After that notification, RecyclerView treats the holder's adapter position as unknown until the next layout pass. A second click on the same icon before layout therefore reads RecyclerView.NO_POSITION, which is -1. removeAt(-1) probably throws an index exception. The same thing would happen if a click ever reached a holder that is no longer bound.

The fix is to read bindingAdapterPosition once into a local, return early when it equals NO_POSITION, and remove at that local otherwise. I could switch to targeted notifyItemRemoved calls, which keep positions valid in more cases. But the existing comment says the full refresh is there so later rows rebind and their positions match the shortened list, and I don't want to change that behaviour here. I also considered disabling the icon after the first click, but that adds state to every row. Checking for NO_POSITION is the standard RecyclerView guard and stays in one method. It also means a stale tap can never remove the wrong item, because the method does nothing once the position is unknown.

The test should go through the real flow on the maintenance form. It logs in, opens report "001110", opens the detail form from the menu, picks "Breakdown", and attaches a generated JPEG through the picker's second source via a FileProvider URI. Then it waits until rvDetail has one child. It binds that child with LayVehicleInspectionRemarkAttachmentBinding, calls performClick on imageView1 twice with no settle between the calls, and asserts that the list settles to zero children without crashing.